The game screens and menus that the middle layer drives keep asking the host app for a few common things: "are we online, and if not tell the player", "open this link in the device browser", and "give me the in-app search screen, maybe prefilled". Right now there is no common place every activity offers these, so each screen has to improvise. Every screen should offer them the same way. The hand-back of a chosen game to the previous screen only matters to the pager game details screen and should live only there.

BaseActivity now exposes a public finishWithNewGame, which sets RESULT_OK with a "gameParamsResult" extra carrying the LaunchGameParams and then finishes. That is behaviour of the pager game details screen, not of every activity. So I move it into PagerGameDetailsActivity as a private function with the same result code and extra key, so the screen that started it still reads the game the same way. Any other caller of the BaseActivity version still needs a look, because it will stop compiling.

In its place BaseActivity gets the helpers the middle layer's Lobby contract now expects from the hosting screens. checkConnection returns true straight away when AndroidUtils.hasConnection says we are online. Otherwise it shows an Alert with request id 1 and the I18N text "LOBBY_NO_INTERNET_MESSAGE" on the supportFragmentManager, and returns false, so a caller can just bail out. openUrlInBrowser fires an ACTION_VIEW intent on the parsed url. I make it open so a screen that must keep the page in-app can override it. createSearchFragment wraps SearchFragment.newInstance, and the search text defaults to null for an empty search. I keep these in BaseActivity rather than copying them into each activity or building them in the middle layer, because the middle layer should only ask and the activity owns its fragment manager and intents.

PagerGameDetailsActivity also inherits interface defaults that clash with BaseActivity members. It needs explicit overrides that pick the BaseActivity versions, such as showSearch, processDeepLink, launchApp and reloadSportsPage. Tests should pin down four things. An online check shows no alert and returns true. An offline check returns false and shows the alert with that message. The browser intent carries the exact uri. The pager screen's result still carries "gameParamsResult" with RESULT_OK.